Icon-building code passes a shared empty-list singleton called `ag7.a` as the clip-path argument when it starts each vector group. Screen models, list state defaults and string-splitting helpers use the same value. The name says nothing about what the value is, so readers cannot tell that "no clip path" or "no items" is meant. The shared empty list should be referred to by a name that says what it is, everywhere it is used.

In this lambda the two icon builders, "NetUpload20Regular" and "ArrowCUp24Regular", each call `a` on their `VectorIconBuilder` with an empty name, default transform values and `ag7.a` as the final argument. That argument is the clip-path data, and it is the empty-list singleton. Nothing is wrong at runtime. The problem is that `ag7` is an opaque name, and the same object also serves as an initial item list, a default result from `StringSplitUtils.split`, and a fallback in `TransportOrderDetails`. Giving that type a descriptive name, `KotlinEmptyList`, makes every one of these uses readable.

I am renaming the type rather than adding a local alias or comment in each call site. Call-site comments would drift, and a wrapper would create a second "empty" value with separate identity, which could probably matter wherever identity comparison is used. The rename has to touch every reference across the project in the same step, or compilation fails. That includes field types like `initialItems`, local declarations like `emptyClipPath`, and the javadoc in `StringSplitUtils`. The field `a` keeps its name, so the change is purely nominal. Beyond building cleanly, a test should check that the icons still build with an empty clip-path list and that `split(null)` still returns the same singleton.